Report sets never get a real raw data query for their data sets. When a data set is asked to initialise its raw data query, it is only flagged for a later rebuild, so the group queries of the reports have no records query under them. The data engine may also be missing, and the special fields (user, modified and print date and time) come back empty. Reports built on a data set should run against a raw data query that is actually built from the catalog, with the mapped columns, formulas and filled-in special fields.

Today `initRawDataQuery` in `JRptSetEngine` checks for a null `DataSetCenter` and then only sets `setNeedInitQuery(true)` and `setNeedRefresh(true)`. Nothing builds a query. `preinitEngine` goes straight to the report engines, so the data sets have no raw query when those engines start. `getDataEngine` returns the `dataEngine` field as it is, which may be null. `getSpecialFields()` returns a fresh, empty `SpecialFields`. `resetRawDataQuery` looks up the data set center and replaces its raw data query with whatever query the caller passes in. So a copy made for one data container overwrites the query that every report's group queries share.

The fix is to make `initRawDataQuery` actually create the query. I keep the two flags at the start. Then, if the data set, its data source name and the data engine all exist, I ask the engine for a data source query under `dc.getRawDataId()`. I point it at the catalog, data source and query name of the `JetRptDataSet`, and give it a full, non-lazy, single-threaded `RawDataQueryOption` with no record or page limits. It also gets the data set's mapping names (an empty array when there are none), the catalog's Java formula and the special fields. The query is stored on the center and `needInitQuery` is cleared. Any failure is wrapped in the same `JRScheduleException` code, carrying the data set name. If the data set has no source, or no engine can be made, I return early and leave the flags set, the same as before.

The engine has to exist for this, so `getDataEngine` creates it through `DataEngineFactory` on first use and logs a failure instead of throwing. `getSpecialFields()` now fills in the user name (empty if unset), the modified date and time from `getModifyDate()`, and the print date and time from now. A null or zero modify date falls back to now, because the engine's tests set the modified date and time explicitly, which suggests the formula side depends on them.

For `resetRawDataQuery` I could keep replacing the center's query, but then one container's copy, with its own filter, would become the shared query. Instead I leave the shared query in place and complete the copy. A `JavaFormula` under "java_formula" wins; otherwise a missing formula is taken from the shared query, and missing mapping names, option and special fields are taken from it either way. An `IExpression` under "filter" goes into `setFilters`. `DSException` from the setters is logged, and the data set is still marked for refresh. A null query returns early, and a null `rptSetCenter` or unknown data set no longer causes trouble.

Elsewhere, `preinitEngine` first walks `getAllDataSetName()` and builds any missing raw query, so reports find one ready. `ReportSetCenter`, after refreshing a data set, either initialises its raw query or updates the mapping names on the existing one as views add columns. Those mapping-name updates may throw `DSException`, which is handled there.

A test should check several things. After `preinitEngine`, each data set with a data source has a raw query whose mapping names match `getAllMappingName()` and whose `needInitQuery` is false. A data set without a source keeps its flags and gets no query. `resetRawDataQuery` leaves the shared query unchanged while the copy gains the filter and the inherited fields. `getSpecialFields()` returns non-empty dates when the modify date is zero.